Every screen that shows the "loading" progress dialog gets it from a class named `d_2` with a method `c`, filed under the `androidx.activity.result` package. That name says nothing about its purpose, and the package suggests the code belongs to a library rather than to our app. Callers should get the same dialog from a clearly named helper in the app's own utilities, so the code is readable and maintainable.

In this fragment, `onStart` builds a fresh dialog through `d_2.c(mContext, R.string.loading_msg, mContext)` and shows it before rebuilding the adapter and layout manager. The visitor-details branch does the same before calling `callVisitorDetailsAPI`, and `setCheckOutData` dismisses it there. Many other fragments and activities call the same method. Some import `d_2`; others write `androidx.activity.result.d_2` out in full. It is unclear why an app helper sits in an `androidx` package with such a name. That placement is the real problem: nobody reading `d_2.c` can tell it builds the loading dialog.

I'll route every caller through `SharedHelpers.loadingDialog` in `com.telvavan.utils`. It keeps the same arguments (context, string resource, context) so each call site changes only in name. Whether that helper needs creating or moving still needs a look. I'm not changing the signature or the dismiss logic, because the show and dismiss pairing across success and error paths has to stay exactly as it is. I'll swap the imports and the fully qualified uses together, then search for any leftover `d_2` references, including in files not yet touched. A check should confirm the build compiles and that each screen still shows and dismisses the loading dialog as before.